Restarting the balloon animation misbehaves. After clearing, a launch that was still pending from the previous run adds a balloon into the new run. The helper also keeps its old balloon list. Calling init again with a different container width leaves the old columns in place, so balloons can appear at stale x positions. A clear followed by a new start should give a clean run laid out for the current width.

Today BalloonHelper.clear removes the balloon views from the container, but it leaves the static balloons list filled. The delayed launches posted by start use a fresh new Handler() each time, and nothing cancels them. init appends to the static xPositions, delays and durations lists on every call, so a second init with another width adds extra columns after the old ones. I'll make clear empty balloons and cancel pending launches through one shared main-looper handler, and make init refill the lists instead of appending.

The test should check that clear empties balloons. Then it lays the sky out 540 wide and re-inits. It starts a run and steps the main looper until two balloons exist, so a launch is still pending. It then clears and starts again. After 20000 ms it expects exactly 20 children, probably one run's worth, each at translationX 30, 123, 216, 309 or 402.